The business list adapter no longer builds now that the business model's `spend` field is probably numeric rather than text. The per-person price row still needs to show the amount followed by "/人", for example "50/人", so the list keeps rendering.

In `BussinessResAdapter` the `tv_persons` text is built as `item.spend + "/人"`. That only works while `spend` is a String. In Kotlin, a numeric type has no `plus(String)`, so once `BussinessRes.spend` is an Int or Double this line stops compiling. I should check the model to confirm its current type. Calling `toString()` on `spend` before joining the suffix fixes it. That is the smallest edit, and it works whatever numeric type the field has. Reformatting the value here, for example dropping decimals, would change what the row shows, so I leave that out.

If `spend` is nullable, `toString()` yields "null", so the row would read "null/人". I need to check whether the field can be null. The other lines in `convert`, such as the address concatenation and the sub-title, already join String fields with `+` and keep working. A test should pin down that a spend of 50 shows "50/人".